The file-size formatting helper is imported from several different utility packages across the app (utils, app.pdf, app.util), each with its own call style. The app should use one shared formatter everywhere, so that sizes render consistently, including the compression summary in ShareActivity.

Today ShareActivity imports formatFileSize from utils and calls it as a plain function, passing original.toString(), compressed.toString() and savedBytes.toString(). Other screens pull a formatFileSize of their own from app.pdf or app.util. The file-details dialog calls it with a Long from file.length(), so the helpers probably differ in the argument types they accept. Because of that spread, the same size can end up formatted differently depending on the screen. The plan is to point every caller at the app.pdf3 version, which is written as an extension. Here that means changing the import and rewriting the three calls as receiver calls on the String. I keep the toString() conversion rather than passing the Long directly. That means the app.pdf3 helper needs a String overload, and I still have to confirm it has one.

The savedBytes logic stays as it is. It is clamped with coerceAtLeast(0), so a file that grew during compression shows 0 rather than a negative size. The old utils helper may still have other callers, and those need a look before it is deleted. A test should check that the strings shown for original size, compressed size and saved amount are unchanged for sample byte counts. It should include the case where saved is 0, and should compare the String and Long paths for the same value.